When a user without permission to install apps is sent to the system "install unknown apps" setting during an app update, allows it there, and returns with the back key, the installer never starts. The setting reports a cancelled result, so the update stalls. Returning after granting the permission should continue straight into installing the update.

In the package-install setting callback, PermissionsDispatcher treats only resultCode == Activity.RESULT_OK as granted, and the comment says canRequestPackageInstalls is not checked again. Going back from the system setting reports RESULT_CANCELED even when the user has just turned the permission on, so the granted path, which reports REQUEST_INSTALL_PACKAGES as granted and presumably leads to the installer, is skipped. I don't want to trust the result code alone. I'll also accept the case where checkPackageInstallPermission(activity) reports a current grant, and keep RESULT_OK as a shortcut. While I'm here, the invalid-activity branch calls requestInfoList.delete without a null check, and I'll guard it.

A test should mirror the reported flow. It starts with canRequestPackageInstalls false and triggers the update from the settings screen, then expects ACTION_MANAGE_UNKNOWN_APP_SOURCES to be launched. It then flips the permission to true and delivers RESULT_CANCELED. The test should assert that an ACTION_VIEW intent with the APK MIME type follows. It probably needs its own test class, since FileProvider keeps its paths from the first install in a JVM.